The point detail screen no longer builds against the current shared APIs. The level progress bar now takes its value as a property instead of a setter method, level info is reached as a property on the level helper, and the view visibility helper's boolean argument has a different name. Other screens are being moved to the same APIs. The point detail screen needs to compile again and behave exactly as before: the same progress in the header and list item, the same level icon, and the next-rank label shown or hidden by the same rule.

Today the header of this screen calls `setProgress(...)` on the `HorizontalProgressBarProjectSpark` with `LevelExtends.instance.getCurrentLevelProgress(leadedUser.level, leadedUser.pointCount)`. The list row does the same. It reads `LevelExtends.instance.getLevelInfo()` to look up the next level, and it toggles `nextRank` with `changeVisibility(toVisible = ...)`. All three of these rely on signatures that are going away. The progress bar exposes a `progress` property. The level helper exposes `levelInfo` as a property. The view visibility extension's parameter is now probably named `isVisible`, so the named argument `toVisible` stops compiling.

The smallest fix is to adapt the call sites here and leave the helpers alone. In the project spark screen the same bar is set through `progress = (...).toFloat()`, so the property is probably a Float. I still need to check that `getCurrentLevelProgress` returns a type that assigns to it directly. If it returns an Int, I should convert it the same way that screen does. I keep the named argument at the `changeVisibility` calls and only rename it. A positional boolean would also compile, but the name makes the show/hide intent clear at the call site.

The logic stays exactly as it is. The next-level lookup still shows the label only when `level + 1` is a valid index into `levelList`. Per the comment there, that means with four levels a user at level 2 reads index 3, and a user at level 3 gets the label hidden. The `when` on `leadedUser.level` for the rank icon is untouched. The "current/limit" text built from `getCurrentLevelLimit` is unchanged too. Any other caller of `getLevelInfo()`, `setProgress`, or `toVisible` elsewhere in the project still needs a look, since those will break the same way.

A test should pin down behaviour, not syntax. For a user at a middle level it should check that `nextRank` is visible and reads the next level's name followed by 养成中. At the top level it should check that the label is hidden. Both progress bars should get the value from `getCurrentLevelProgress` for the user's level and points, and the percent text should read points over the current level limit.